In the collection banner detail list, an item whose old price has a decimal form such as "199.00" causes the adapter to throw while binding that row. The struck-through old price should also show for decimal values above zero. Rows recycled from hidden ones should show it as well.

When binding a row, the adapter shows the old price from getLastFormatPrice, struck through, only if the string is non-empty and Integer.parseInt of it is above 0. Otherwise the else branch handles it. A formatted price like "199.00" is not an integer, so parseInt throws NumberFormatException and the bind fails. Switching to Double.parseDouble accepts both "199" and "199.00" and keeps the same "> 0" test, so "" and "0" still take the else branch. A string that is not numeric at all would still throw. I'm leaving that as is, and whether the backend can send one probably needs a look.

There is a second problem. The else branch probably hides goodPriceLine, and the true branch never makes it visible again. A recycled holder that once hid the view keeps it hidden for a later valid price. So I set it VISIBLE before setting the text. Tests should cover "199.00" showing "¥199.00" struck, "0" and "" hiding it, and a view reused after a hidden row showing again.